The product detail screen builds its colour list and its size list with two near-identical blocks of adapter code. The only differences are the container that gets shown, the list it draws from, and which selection it records. Any change to how a choice row looks or behaves has to be made twice, and the two copies can drift apart. I would like this duplication folded into one place. Behaviour must stay exactly as it is: the section only shows when the list has entries, rows scroll horizontally, and tapping a row highlights it and records that colour or size.

Right now, after the promo handling, the activity has two blocks. Each checks whether its list from the product is non-null and non-empty. If so, it makes its container visible (llay_couleur or llay_taille), gives its recycler a horizontal LinearLayoutManager, and sets an anonymous ProduitTailleCouleur adapter. Each adapter inflates ligne_taille_couleur, writes the string into tv_text, and wires llay_click. On tap it calls select with the previous row and stores the value. The colour block updates oldCouleur and couleurSelect. The size block updates oldTaille and tailleSelect. Nothing else differs.

That means the duplication is purely structural, and one private helper can take the container id, the RecyclerView, the list of strings, and something that says which selection to update. For that last part I'll use a boolean flag. A more general approach would pass a callback or small interface that receives the selected value and the clicked view. But select returns the new "old" view, which has to be stored in a field, so a callback would need to write two fields per case. With only two fixed cases, the boolean is simpler and keeps the field assignments readable. The helper returns early when the list is null or empty, which keeps the existing visibility rule: the section stays hidden in that case.

There is one subtle difference. The current binders re-read produit.getCouleurs() or produit.getTailles() on every bind. The helper will instead capture the list it was given, and it must be effectively final for the anonymous class. If the getters return the same underlying list each time, nothing changes. If they return a fresh copy, capturing once is actually more consistent with what the adapter was built from, although that probably still needs a look. I'm also assuming ProduitTailleCouleur's constructor takes the list type I declare as the parameter, probably ArrayList<String>. I need to confirm that, and confirm that RecyclerView and ArrayList are imported, since the helper's signature now names them directly. The holder is used inside the click listener, so it has to stay effectively final, as it already is.

One behaviour to preserve: colour and size selections are tracked independently through separate old-view fields. Tapping a colour must never clear the highlighted size, and tapping a size must never clear the highlighted colour. The flag routes each tap to exactly one pair of fields, so that holds. As before, there's a possible issue if a highlighted view gets recycled, but I'm not changing how select works here.

For testing, I'd check a product with both lists, only colours, only sizes, and neither, and confirm which containers become visible. Tapping a colour row should set couleurSelect and leave tailleSelect untouched, and the reverse for sizes. Tapping a second row in the same list should un-highlight the first while the other list's highlight stays put.